The photo-pick screen crashes when it is closed before the photo grid has ever been shown: teardown assumes the grid's adapter exists. Teardown also leaves the screen registered as the click listener on some static slot views, so they keep holding it after it is gone. On top of that, the screen swallows every key press, not just Back, so other keys never get normal handling. Closing should be clean and non-Back keys should behave as usual.

In onDestroy I call photoAdapter.release() and then null it with no check. If the activity is destroyed before the grid was populated, the adapter is probably still null, so that call throws. The fix is to guard the release with a null check rather than rework when the adapter is created. The same teardown clears the click listener on the selectedViews slots because that list is static and outlives the activity. But pendingViews is static as well and its slots also use this activity as their listener, so I clear them in the same way and update the comment to cover both lists.

onKeyDown handles Back when the activity is not already finishing, returns RESULT_OK with the paths, and returns true. After that it also returns true for every other key, so volume, menu and other keys are swallowed. I keep Back consumed in both cases, including a repeat Back while finishing, and pass every other key to super.onKeyDown. I update the comment to match. For tests, I add a step that builds the activity, runs setup, and destroys it without ever showing the grid, and the test asserts that this does not crash. The existing top-back result check still applies.